When a document capture finishes, the user should land on the review screen showing the captured image instead of the current post-capture display. When a restart is requested, the live camera preview should come back. Today both paths call the wrong fragment behaviour, so this flow is inconsistent.

In the branch where capture has stopped, the presenter calls `processingScheduler.onCancel()` on the stopped controller. It reads `pendingBitmap` from `controller.chipRecorder.appContext.state` and hands it to `showCapturedImage` on the `DocumentCaptureFragment`. In the `restartRequested` branch it calls `restartCapture` and then clears the flag, so the restart happens once per request. The conditions and the flag reset are fine. The problem is the fragment entry points. The captured bitmap should go to the review screen, and a restart should simply start the preview again.

I want to keep the change inside the presenter and call the fragment's `showReviewScreen(Bitmap)` and `startPreview()`. I won't reshape the old methods. I still need to check that both exist on the fragment with those signatures, and whether the old ones are still used anywhere. A null `pendingBitmap` may reach the review screen, which needs a look. A test should verify that `showReviewScreen` gets the pending bitmap. It should also check that `startPreview` is called exactly once and that `restartRequested` is false afterwards.